The UI test classes each carry their own private helper for waiting on a toast. TeachingJobsTest and CaseDesignJobsTest poll in 50 ms steps, ClinicJobsTest wraps an await and falls back to an assert, and MineJobsTest has yet another variant plus its own click-and-wait-for-network helpers. These copies have already drifted apart, so a failure reads differently and is timed differently depending on which class it happens in. I want one shared way on the test driver to wait for a toast from the server. Every suite should use it, so the copies stop drifting and new tests get the same behaviour for free.

In this class the private `toast(String)` loops up to 100 times. On each pass it calls `app.advance(50)` until `AppDriver.toast()` equals the expected text, then asserts equality. CaseDesignJobsTest has the identical method. ClinicJobsTest has a static `toast(app, expected)` that calls `app.await` and, if the await throws an AssertionError, catches it and asserts equality instead. MineJobsTest has an `awaitToast(app, text)` whose message names both the expected and the actual toast. It also has `quiet`, which reflects into BaseOkHttpClient's CLIENT dispatcher and waits until no calls are running or queued and the main looper is idle.

The problem is duplication, not one broken test. Four classes answer the same question, "has the server's answer shown up as a toast yet", in three different ways. The polling loop here and the `await` versions probably differ in how they advance time. The messages they give on failure differ too. Whenever the driver's timing model changes, each copy has to be fixed separately.

I plan to add an `awaitToast(String)` instance method on AppDriver. Each call site then becomes `app.awaitToast("...")`. I considered moving one of the existing static helpers into a shared utility class, but the driver already owns `await`, `advance`, `settle` and the static `toast()` accessor, so the method belongs there. As an instance method it also reads naturally next to `app.click`. The message from MineJobsTest's variant, which includes the actual toast, is the most useful on failure, and I'd like the shared version to keep that. In MineJobsTest, `mineTab` switches from the local `click` to plain `app.click("rb_main_mine")`. Whether the other `click`, `tap` and `quiet` call sites in that class still depend on network quiescence needs a look before I drop those helpers. If they do, the driver's click or await probably has to cover waiting for outstanding requests. After that I can remove the now-unused imports: Looper, BaseOkHttpClient, Field and Dispatcher.

Some edge cases matter. ClinicJobsTest's comment says a reply may trigger another request before the toast appears, so the shared wait has to keep running the app, not just check once. The check is on the latest toast only. If a test expects a validation toast such as "请选择日期" right after a click, the wait should return immediately, with no dependence on the network. A stale toast left over from an earlier step with the same text would also satisfy the wait too early. None of the current call sites seem to repeat the same text back to back within one test, but "提交成功" and "删除成功" are common enough that I'll keep this in mind.

Tests don't need new coverage. The existing suites exercise the helper at every call site: publish, delete, collect, upload, schedule add, edit and delete, and review submit. What they must show is that each one still passes with the shared wait, and that a deliberately wrong expected text fails with a message naming both the expected and the actual toast.